The beans that read server JSON, such as ZXLineBean, WayPointBean, OrderPayBean and SelectLimitedCityBean, still mark their fields with the http library's JsonName annotation. The newer beans (the take-order, balance, contact, register and online replies) use JsonField. All beans should use JsonField so the app builds against one annotation. Each field must still fill from exactly the same JSON key as today, because ZX passenger lines, way points and payment data all depend on these keys.

Today ZXLineBean imports com.huage.http.JsonName and puts it on every mapped field with the JSON key as its value, from pointAddress through checkVisible. Each key matches its field name. WayPointBean, OrderPayBean and SelectLimitedCityBean follow the same pattern. The newer beans, including TakeOrderBean, which holds a zxLineBeen list of ZXLineBean, are written against JsonField. So the project mixes two annotation names for one job. Probably only one of them should stay in the library.

I am swapping the import and each annotation one for one rather than letting both names live on. Keeping JsonName as an alias would make the parser honour two annotations, and would leave bean authors unsure which one to use. Only the annotation name changes. Every key string stays exactly as it is, including "check" and "checkVisible", whose comments explain the selected and selectable states. The Parcelable code and BaseBean inheritance stay as they are, since they do not depend on the annotation. Fields with no annotation, such as the plain check field in WayPointBean, stay unannotated.

The same edit has to reach every bean that still imports JsonName. After that, a search should find no JsonName left anywhere in the project.

A test should parse a sample JSON object into ZXLineBean and check that each field is filled, especially the doubles, the long pointTime and both booleans. It should also parse a TakeOrderBean reply and check that its zxLineBeen list fills with ZXLineBean items, since that is where a broken mapping would show up in the order flow.